The presenter callbacks in this file, and in the other presenters such as the explore, group applicant and group chat ones, extend the raw `Lambda` type while implementing `Function0`, `Function1` or `Function2` with a `Unit` result. Because the base type is raw, the compiler cannot check that the result the class declares matches its base class, and builds report raw-type warnings. Each of these callbacks should name its result type on `Lambda` so that declarations are fully typed and checked. Runtime behaviour must not change.

In this presenter, every asynchronous call builds its callbacks as small local final classes. Examples are the error and success handlers in the follow flow, in loadPlaylists, removeItem, hideItem, loadMore and loadNext, and in the two comment-id branches that send only the first comma-separated id. Each one extends `Lambda` with no type argument and implements a Kotlin function interface whose result type is `Unit`. Their `invoke` methods return `Unit`. The repository on `MessageView3` calls them, and they report back to the view.

The problem is the raw supertype. `Lambda` is probably declared with a type parameter for the result, so writing it bare makes each class a raw subtype. Generic checking is switched off for whatever these classes inherit from it. The compiler cannot confirm that the `Unit` promised by `Function1<Throwable, Unit>` agrees with the base class, and a build with lint enabled flags every one of these declarations. Nothing is broken at runtime. The declarations simply say less than they could, and the warnings make real problems harder to spot. I should confirm how `Lambda` is actually declared before relying on this.

The fix I want is the smallest one that makes the types say what the code already does: give each callback class `Lambda<Unit>`. Every callback here returns `Unit`, whether it takes no arguments, one `Throwable`, `ArrayList` or `PagedList`, or, as in the second loadPlaylists callback, a `PagedList` and a `LoadMoreInfo`. So the argument is `Unit` in every case and follows the existing `invoke` signatures. I considered two other routes. Adding `@SuppressWarnings("rawtypes")` would hide the warning and leave the types unchecked. Dropping `Lambda` and using plain Java lambdas against the function interfaces would be a larger rewrite, and it could change how the callbacks interact with anything that expects a `Lambda` instance, which I have not audited. Parameterising keeps the class shapes, names and call sites exactly as they are.

The callback bodies are out of scope. That includes the loadMore logic, which keeps the old page token when the request fails and drops a token stored by setToast while the request was running, and the code that sends only the first comma-separated comment id. I am not touching either here. The only edit is the supertype on each class declaration. Any constructor call to `Lambda`, such as an arity argument if one exists, stays as it is and still needs a check against the real signature. If some callback somewhere returned something other than `Unit`, it would need a different type argument. Every one in this file returns `Unit`.

The same pattern appears in `ExplorePresenterImpl`, in the named static callback classes of `GroupApplicantPresenterImpl` and `GroupChatPresenterImpl`, and in further presenters. All of them should change together so the code base is consistent and the raw-type warnings go away in one pass. A project-wide search for `extends Lambda implements` should turn up every place, and I should check each hit's `invoke` return type before writing `Unit`.

To verify, the module should compile cleanly with raw-type linting on, and no unchecked or raw warnings should point at these classes. Behaviour should be identical. Existing presenter tests that drive follow, load-more, hide and remove should pass unchanged. A test should also pin down two things: that the loadMore failure path still leaves the page token as it was, and that the comment-id paths still send only the first id. That way the type-only change is shown to have no side effects.